The settings UI callbacks implement and return obscure single-letter types (N7.k_2, z7.B_2.a) instead of Kotlin's standard function interfaces and Unit. That makes them hard to read and hard to pass to Kotlin code expecting ordinary lambdas. They should use the standard Kotlin types instead.

DispatchIntCallback currently implements N7.k_2 and returns z7.B_2.a from both branches after launching ApplySelectedValue or ApplySelectedOption through g9.D_2.A. Judging by its use everywhere, N7.k_2 is probably the one-argument function interface and z7.B_2.a the unit value. So the fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, keeping the launch behaviour and the fire-and-forget semantics unchanged. I would rather move to the real Kotlin types than wrap or alias the odd ones, because an alias would keep two names for the same concept.

The same swap has to happen across the sibling callbacks in this package: the toggle and boolean handlers, the state setter, the lambdas holding N7.n_2, N7.a_2 or N7.o_2 fields, and their constructor parameters. Otherwise the field types and the interfaces will disagree. I still need to check that the method name e matches what Function1 callers invoke. A test should confirm that each kind branch still launches the right task and returns Unit.INSTANCE.